On the GIF viewing screen, the banner ad is always requested the same way, ignoring the ad-consent choice the user already made. The native-ad failure callback never fires, so a failed load does not end the batch and the ads that did load are never inserted. Once more-apps rows have been added above the ad rows, refreshing the native ads writes them into the wrong rows, replacing real messages. Banner image files are opened and never closed, and the more-apps list is still fetched over plain http. All of these should work correctly.

Right now the banner in this activity builds a bare `AdRequest` each time, so the stored consent choice never reaches the request. The other screens are moving to `Req_Admob(0)`, which per its use there fills the shared static `adRequest` from that choice. Here I call `Req_Admob(0, this)` and then load the static `adRequest`, so this screen follows the same consent path. I still need to confirm which signature this class exposes and that it assigns the field before `adView.loadAd` reads it.

The native ad listener overrides `onAdFailedToLoad(int)`. The current `AdListener` delivers failures to `onAdFailedToLoad(LoadAdError)`, so the int version is just an unused method. The comment says a failure ends the batch so whatever loaded still gets inserted, but that path never runs. I switch to the `LoadAdError` signature and add `@Override` so the compiler flags any future mismatch. The body stays the same.

The real bug is in the second pass of `insertAdsInMenu`. The first pass inserts an ad row, plus blank entries in every parallel list, at each `AD_NATIVE[v]`. Later passes call `mRecyclerViewItems.set(AD_NATIVE[v], ad)` and assume the ad rows have not moved. But more-apps rows can be inserted above them in between, which pushes every ad row down. The `set` then overwrites whatever item now sits at that index, probably a real message, while its id, url, lock and favorite entries stay behind and the lists go out of step. I could recompute offsets from how many more-apps rows were inserted and where, but that couples this method to the more-apps code. I keep a cursor `at` outside the loop instead and, for each slot, advance to the next `NativeAd` in `mRecyclerViewItems`. The v-th ad row is still the v-th `NativeAd` in order, wherever it ended up, and because `at` only moves forward, each later slot finds the next ad row. The doc comment now says later passes replace the existing ad objects in order.

The edge case is running out of ad rows. If a later pass visits more slots than the first pass inserted, the scan walks off the end and `get` throws. Both passes loop over all of `AD_NATIVE`, and when `i` reaches `mNativeAds.size()` it goes back to the first ad rather than ending the loop, as the comment about reusing ads says. So every pass visits all `AD_NATIVE` slots, whatever number of ads loaded in each pass. I need to look at that before relying on the counts matching. The cursor also assumes nothing else puts `NativeAd` objects into the list.

For the banner files, I close the `FileInputStream` after decoding and catch the `IOException` that `close` can throw. The counting logic for existing and missing files stays the same, and the other activities get the same fix. The more-apps feed URL moves to https, as it does elsewhere.

A test should fill the list, run a first ad pass, insert extra rows above the ad rows, then run a second pass. It should check that each new ad replaces exactly the old `NativeAd` rows, in order, and that no message row or parallel-list entry changes. It should also check that a load failure reaches the new callback and leads to insertion.